On a line's special page, the route shown in the "default" tab appears in sorted order instead of the order the server sent. The line's own record list, which the adapter displays, should keep server order, with only the sorted tab reordered.

When a line loads, the fragment clears sortData and orgData, then copies lineBean.getRecords() into orgData. If there is more than one record, it passes lineBean.getRecords() itself to sortList. sortList reorders the list it is given in place. That keeps orgData intact because it is a separate copy. But the line's own records list gets sorted, and the adapter probably shows that list directly. So the displayed "default" order silently becomes the sorted order, and anything else that holds the records list sees it reordered too.

The simplest fix is to hand sortList a fresh ArrayList built from the records. Changing sortList to copy internally would also work, but it may have other callers that rely on the in-place behaviour, and I would need to check them first. The branch for zero or one record needs no copy, since nothing is reordered. I will also update the comment to say that both the line's list and orgData keep server order.

A test should load a line with several records in non-sorted server order. It should then check that lineBean.getRecords() and orgData keep that order after the load, while sortData is sorted.